Every time the sort order is changed in the movies screen, the list of the previous order keeps its observer, and the new one is tied to the fragment rather than its view. Stale lists can keep rebuilding the movie rows. Only the current order should drive the list.

At present, onCreateView calls viewModel.sortMovies(orderIndex) and observes the returned LiveData through a MovieListObserver bound to viewLifecycleOwner, but keeps no reference to it. SortOrderClickListener2 then calls sortMovies again on each click and attaches a fresh anonymous observer to the fragment itself. Nothing ever detaches the earlier lists. Each older order can therefore keep firing, and the fragment-scoped observers can outlive the view. I want the fragment to remember which list currently drives the rows.

I store that LiveData in a public movieList field on MoviesFragment. It is a @JvmField so the Java listener can read and replace it. The listener removes observers from the old list for the view lifecycle owner, swaps in the new list, and observes it with getViewLifecycleOwner() instead of the fragment. The removal has to use the same owner, which is why both places use the view owner. If sortMovies returns null, nothing is swapped. A test should pin down that after several sort changes only the latest list has an active observer, and that an update to an earlier list no longer changes the rows.